Several Compose callbacks and suspend helpers in the launcher return a project-local unit sentinel instead of Kotlin's own unit object. Kotlin callers that compare results with kotlin.Unit can therefore misbehave. Every function-style callback should return the standard Kotlin unit value.

SlotAction's invoke switches on its kind. Case 0 renders a FirstSlotModel through FirstSlotRenderer, and the default case renders a SecondSlotModel through SecondSlotRenderer. Each case computes position from IntUtils.adjustFlags(index | 1) and then returns UnitValue.INSTANCE. These callbacks are handed to Kotlin-side machinery, such as Compose restart scopes and coroutine continuations. Any check there against kotlin.Unit, or code that expects that type, will not match a separate sentinel. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the rendering calls as they are.

Wrapping or converting the value at each call site is the wrong fix. The mismatch is the same everywhere this sentinel is returned: restart lambdas, listeners, suspend helpers and locals typed Unit. All of those need the same swap, and once nothing references UnitValue it may be removable, which still needs checking. A test should pin down that invoking SlotAction in either branch returns an object identical to kotlin.Unit.INSTANCE.